When two favourite channels with alerts on get new videos during the same background check, their notifications can end up opening the wrong thing. Both notifications are built in the same second, so tapping either one opens the same favourite screen with the same video, whichever channel was handled last. Each notification should open its own channel's favourite screen with that channel's new video. The existing behaviour must hold: every new video is notified only once and then marked seen.

In NotificationIntentService, each favourite's notification intent carries the channel id and the new video's id, title and thumbnail as extras. The PendingIntent comes from PendingIntent.getActivity with FLAG_UPDATE_CURRENT. Its request code is requestID, which is seconds since epoch taken modulo Integer.MAX_VALUE, and the same value also serves as the notification id. The existing comment already names the consequence. Two favourites notified in the same second produce equal PendingIntents, because the component and request code match and extras do not count. FLAG_UPDATE_CURRENT then overwrites the first channel's extras with the second's, so both notifications open the last channel handled.

My fix is to stop using the time for the request code and use favorite.channelId.hashCode() instead. A per-channel code keeps each favourite's PendingIntent apart within one check. Repeated checks for the same channel still reuse one PendingIntent and update it, and that is the behaviour I want. Requesting a fresh code per notification would risk piling up stale PendingIntents. Two channel ids could in theory hash to the same value, but that is unlikely, and I accept it. requestID stays as the notification id, so I only narrow its comment. I haven't checked whether equal notification ids within one second also replace each other's notifications, so that still needs a look.

The current test adds only one favourite, so it cannot catch this. I will add a second favourite, "Ciência Todo Dia", whose new video in the fixture data is probably "ciencia-buraco". The test should key the shown notifications by title and assert that both titles appear. It should check that each content intent carries its own channel id and video id. A rerun should still give two notifications rather than more, and the delete intent should still deliver ACTION_DELETE.